The installed-apps row action still refers to the old function interface, parameter-check helper, worker dispatcher and unit value. The list item now remembers its callback as the current one-argument function type. Install taps should keep toggling the filter as before.

InstallAppAction implements functions.Func1, checks its argument with jvm.Checks.checkParameter under the name "app", and launches ToggleFilter through launchLocked. It runs in the view model's scope, holds the view model's lock, and uses coroutines.DispatcherPool.WORKER. It returns lang.UnitValue.INSTANCE. InstalledAppListItem now casts its remembered value to v3.c_2, so this class must implement that interface, or the cast fails at runtime. The sibling files use w3.l_2.f for parameter checks and i3.r_2.a as the unit return, so I use the same forms here. For the dispatcher I switch to F3.N_2.a, which is probably the worker pool. Its exact role is unclear, so I'll confirm it.

The behaviour should not change: the same lock, scope and ToggleFilter arguments. NavOptionsBlock also implements v3.c_2 but overrides e(Object), while this class keeps invoke with @Override. I need to check which method the interface declares. A test should pin down two things. A non-null string launches ToggleFilter under the view model's lock and returns the unit value. A null argument fails the "app" check.